Leaving or re-entering a live audio room over STOMP leaves things behind. When a user disconnects while the socket is still connecting, the client is not torn down. The Rx subscriptions the room view model created keep running after disconnect and after the view model is destroyed, so stale callbacks fire into a dead screen. On reconnects the "new user" announcement can go to the server more than once, which probably duplicates the user in speaker or audience lists. Disconnect should fully stop the client and its listeners, and the announcement should go out once per connection.

Right now `disconnect()` calls `onConnectionClosed()`, then runs the client's `disconnect()` only when `isConnected` is true, nulls the client, deletes room and message data, and clears the `mainHandler` callbacks. A client that is still mid-handshake therefore never gets disconnected, and nothing touches the `subscriptions` list. Every Rx subscription stays live, the lifecycle and topic listeners included, and can still deliver into the view model. The view model also has no `onCleared()`, so the same leak happens when the screen goes away without an explicit disconnect. Separately, `sendNewUserRequest()` has no guard. Reconnect paths or repeated lifecycle events can call it twice for one connection.

I'll drop the `isConnected` check and always call `stompClient?.disconnect()`. It has to cover the connecting case, and I'm assuming the library tolerates disconnecting a client that isn't open. That needs a look. I'll add one helper that unsubscribes everything in `subscriptions` and clears it, and call it from both `disconnect()` and a new `onCleared()`. Subscriptions are probably added from Rx callback threads while teardown runs on main. So I'll wrap the list with `Collections.synchronizedList` and iterate inside `synchronized(subscriptions)`, because the wrapper alone doesn't protect iteration. For the announcement I'll use an `AtomicBoolean` with `compareAndSet(false, true)`, not a plain flag like `hasJoined`. Two threads could otherwise both pass the check. I'll reset it in the connect path next to `hasJoined = false`, so each fresh connection announces again.

An edge case is unsubscribing while a callback is adding a new subscription. The lock orders that, but anything added after the clear will survive until the next teardown. Tests should check these points. `disconnect()` on a client that is still connecting calls the client's disconnect. All stored subscriptions are unsubscribed after `disconnect()` and after `onCleared()`. Calling `sendNewUserRequest()` twice sends one message. A new connect lets it send again.